The stamp upgrade tips popup in the user center header calls reportEvent("user_stamp_upgrade_tips") on every recomposition while the tips are visible. That inflates the analytics count. The event should fire once each time the tips are actually shown, so the data reflects real impressions.

In HeadInfo, when stampTipsShow is true, reportEvent("user_stamp_upgrade_tips") sits directly in the composable body next to the Popup. Composition can rerun many times while the popup stays on screen, for example when unreadCount or other state changes. Each rerun reports the event again, which is what the existing comment warns about. Reporting is a side effect, so it belongs in an effect API, not in the composition itself.

I'll wrap the call in LaunchedEffect keyed on showUpgradeKey, which seems to identify the current upgrade being shown. The effect runs when the tips enter composition and again only if the key changes. If the tips are hidden and later shown again, the effect leaves and re-enters composition, so it fires again. That matches "once per display." SideEffect would not help, because it still runs after every composition. DisposableEffect adds nothing here. I need to import LaunchedEffect and update the comment. A test should check that recomposing with the popup visible produces one event, and that a new showUpgradeKey or a re-show produces another.